The main screen has three related glitches. When the activity is opened, the title and background of the current location page are sometimes not applied, because the pager is prepared before those views are ready. After a location arrives, every later refresh snaps the user back to the second page, even after they have swiped away. The splash timer also keeps running after the activity is destroyed. We want the title and background to be correct from the start, a one-time jump to the new location, and no leftover splash work after the screen closes.

In the view-binding part of onCreate, setupPager runs right after viewPager and pageIndicator are found. That is before the title and homeBackground views are bound and before WeatherFormatter.loadBackground chooses the initial background. According to the comment I want next to the call, setupPager sets the title, and its page listener resets the background. So it touches views that are probably still null at that point, or it gets overwritten by the background load that comes later. Guarding each access would be messier. Moving the call after the background branch is the simpler fix, because everything it depends on is bound by then. The delayed selectWidgetAddress still runs 1000 ms later, so the pager will probably be set up before it fires. I still need to confirm that nothing between the old position and the new one reads the adapter.

In both address-update branches, viewPager.setCurrentItem(1) runs whenever addresses.size() >= 2 and pendingLocationSelect is true. The flag is never cleared there, so every later update forces page 1 again. I will clear the flag right before the jump so it only happens once. I also need to check where pendingLocationSelect gets set, to make sure a new location request sets it again. The following check on getCurrentItem() == 1 is left alone.

onDestroy unregisters the receivers and EventBus but leaves splashTimer running. I will cancel it there. I need to confirm that splashTimer is always created before onDestroy can run, or it could be null. Tests should cover three things: the title and background are correct on first display, swiping after a location update is not undone by the next update, and no splash callback fires after the activity is destroyed.